The quiz screen's question loader uses terse local names, such as qdc for the current quiz entry and qc for the "question N of M" label, so a reader has to decode them. Related screens and adapters have the same problem. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

In loadQuizData, the entry fetched from quizData for the current index is held in qdc. It is null-checked with Objects.requireNonNull, and then its question, answers and correct answer feed the TextView and a new AdapterEducationQuiz. The counter string is built from R.string.question, currentQuestion + 1, R.string.of and totalQuestions, and held in qc before it goes to questionCount. Neither name says what it holds. I rename them to quizQuestion and questionCountText. These are method locals, so nothing outside the method refers to them.

This is a pure rename. The requireNonNull throw on an empty quiz stays as it is, along with the one-based display index, the adapter construction and listener wiring, and the existing comments. The same clean-up goes through the other classes (topiName, flags, integer, json_main, personDao1 and so on) for consistency. No test needs to change. At most, an existing check that the counter text reads "question 1 of N" on first load should still pass.